Role and technician checks in ServiceDeskUtil only look at the signed-in session user. When code runs for a v3 API request, it should instead judge the user the API request is made for, falling back to the signed-in user. Callers also lack a simple way to get the current user's type as text ("Technician" or "Requester"). Permission decisions in API-driven paths depend on both.

Right now isTechnician() goes through isTechnicianCheck(getUserId()), and isTechnicianCheck looks the user up in HelpDeskCrew by TECHNICIANID. isUserContainsRole(roleName, userId) already takes any user id. getUserIdFromAPIContext() already exists and returns APIContext.getLoggedInUserId(). Its doc suggests it gives the API request's user or else the signed-in one, but I should check how it behaves when there is no API context. Other helpers are starting to key on the API user: TaskScopeUtils and MSPSolutionPermissionUtil call getUserIdFromAPIContext() directly. So I'll add thin wrappers, isUserContainsRoleInAPIContext(roleName) and isTechnicianInAPIContext(), that pass that id into the existing checks instead of copying the queries. I'll keep isTechnician() bound to the session user so existing callers don't change.

I'll also add getUserType(), which returns "Technician" or "Requester" based on isTechnician(), so it reflects the session user, not the API user. isTechnicianCheck already returns false for a null id, so the new wrapper gets that for free. Tests should cover three cases: an API request for a technician, an API request for a requester while a technician is signed in, and the two string values from getUserType().